The show-special detail presenter is harder to read than it should be. Its constructor takes the database under the name "source" and then stores it in a field called database, so the javadoc tag and the parameter disagree with what the value is. Two of its load methods also cast query results that are already the right type. The code should read plainly with no change in behavior, matching the naming cleanup happening across the other presenters and factories.

Right now ShowSpecialDetailPresenter's constructor takes a BriteDatabase named source and assigns it to this.database. The javadoc says "@param source of data". So one object goes by two names within a few lines. The same drift shows up across the project: "mapService" in the map list presenters and factories, "service" in ShowSpecialsPresenterProvider, and "source" in VideoListFragment. I'm renaming all of these to database so one concept has one name. Renaming the field instead would mean touching every use in the class, and database already matches what the object is. So I'm renaming the parameter and the javadoc tag to match the field.

The (ShowSpecials) and (Booth) casts in loadShowSpecial and loadBooth are probably redundant, because the typed cursorMapper already produces those types. Removing them should compile cleanly, but I need a build to confirm. It's the same reasoning as dropping the boxed Long cast in ExhibitorListPresenterImpl2. Behavior shouldn't change. The lookup by id still takes the first result and falls back to null when no row matches. A test that a missing id returns null and a present id returns the mapped row should keep passing untouched.